The pod readings presenter no longer matches the code around it. The Pod model's PED_POD property and the productive-PODs use case, which now returns a list of pods instead of a single pod, have both changed, so the presenter needs to follow them. Its view type should no longer be declared nullable, in line with other presenters. Tests also need to swap the presenter's Crashlytics instance. The aim is a presenter that compiles against the current models and use cases, keeps its readings behaviour, and can be tested.

PodPresenter reads the pod's identifier through pED_POD in three places. One is getPodProduttivi, which passes it to getProductivePODsUseCase. The other two are the GET_READINGS request for M1 and the GET_READINGS_PRODUCTION request. The Pod model now exposes this identifier as PED_POD, so all three reads must use that name and keep the same non-null assertion. The comment in getPodProduttivi says the call throws when the value is missing, and it needs the new name too. The success callback of getProductivePODsUseCase also changes shape: it now gets a List<Pod>, not a Pod, so the lambda's parameter type and name have to follow.

The simplest way to keep the old flow is to pass pods.first() to getReadings. That holds on to the one-pod path the presenter already has, and I don't need to decide how several productive pods should be shown. first() throws when the list is empty, and the old single-pod callback had no such case. I should check what the use case returns for a user with no productive pods, and whether an empty result ought to go to the error path rather than crash. The choice of the first pod when there are several also needs to be confirmed as the intended behaviour.

I am also changing the BasePresenter type argument from PodReadingsView2? to PodReadingsView2. ModifyProfileSimpleContract and PowerDecreaseSPIDPresenter declare their view types without ?, and this brings PodPresenter in line with them. The existing view!! calls can probably stay, but that depends on how BasePresenter declares view. I am making crashlytics internal, as ReportInterruptionPresenter3 and ModifyProfileSimpleContract already do, so that tests can put a mock in its place. Tests should check three things. getReadings gets the first pod of the returned list. The readings requests receive PED_POD. The "New request to GET_READINGS" log goes to the mock.